The coupons screen reports its user actions (tapping the back button, and switching between the unused, used and expired coupon tabs) through a different analytics path from the rest of the app. Other screens already send their event names through the shared request-reporting helper. These events should go the same way, so coupon interactions show up consistently with everything else.

Right now `CouponsActivity` sends its events through `AnalyticsUtils.onEvent`. The back button in `onClick` fires "mine-coupon-goback" after `finish()`. `onTabSelect` fires "mine-coupon-noUsed" for position 0, "mine-coupon-used" for position 1, and "mine-coupon-timeout" for any other position. Elsewhere, for example in the main fragment's service-center case, event names already go out through `BitmapUtils.sendRequest`, so this activity is the odd one out. I'll switch each call to `BitmapUtils.sendRequest` and keep the event strings exactly as they are, since reports probably key on those names. The `AnalyticsUtils` import goes and the `BitmapUtils` import replaces it. The branching stays the same, including the else that catches any tab index above 1. I'm not removing `AnalyticsUtils` itself; other callers may still use it, and that needs a project-wide check first. A test should check that each tab position and the back tap produce exactly one `sendRequest` call with the matching string. It should also confirm that position 2 and anything higher map to "mine-coupon-timeout".